Deleting several selected drafts at once can fail partway. Some deletions go through, then the operation errors or skips items. The loop over the selected ids runs while the UI updates remove those same ids from the selection. Every selected draft should be deleted reliably.

In the delete branch (action 0) of DraftDocumentsUpdateTask, the loop iterates `documents`, cast unchecked to ArrayList<Int>. Each id is deleted in its own transaction through `tattooAiSaveDao`. After each deletion, a UI update drops that id from the adapter's selection. That selection is the same list the loop is walking. Removing from an ArrayList while iterating over it probably throws a ConcurrentModificationException on the next step. Because earlier transactions are already committed, the user ends up with a partial delete.

The simplest fix is to iterate over a snapshot taken with `toList()`. The selection still shrinks as the adapter expects, and the unboxing failure for non-Int elements behaves as before. Other options would be to stop the UI update from mutating the selection, or to clear the selection after the loop. Either would change adapter behaviour I haven't checked, so I'm not taking that route. SavedContentUpdateTask has the same pattern over `items` and needs the same fix. I'll update the comment to say why the loop walks a copy. A test should select several drafts, run the delete, and check that all of them are removed and the selection ends up empty.